The view binding for the main Kapollo activity does not line up with the view-binding library the project already relies on for Unbinder. It calls helpers from an `x0` package whose names (`b_2`, `c_2`, and methods `d`, `c`, `e`, `b`) are unclear and do not match that library's API. This makes the class hard to read and unlikely to build against the real library. I want the binding to use the library's standard helpers while keeping the same behaviour. The same views should be bound and the same clicks wired to `refresh()`, `about()` and `btnDisconnect()`.

Right now the binding constructor looks up `btn_refresh` and `img_logo`, casts them to `ImageButton` and `ImageView`, and keeps each view in a field for later. Each gets a click listener that calls `target.refresh()` or `target.about()`. Six more views are bound as fields only: `imgName`, `deviceIp`, `infoStateOffline`, `infoDisplayMode`, `btnActionToggle` and `recyclerViewAlert`. `btn_disconnect` gets a listener that calls `target.btnDisconnect()` but has no field. All of this goes through `c_2` and an anonymous subclass of `b_2` that overrides `b(View)`. Nothing about those names says what they do, and they don't belong to the `butterknife` package that `Unbinder` comes from.

From how the calls are used, the mapping is fairly clear:
- `c_2.d(source, id, desc)` returns a plain `View`, so it is the required-view lookup.
- `c_2.c(view, id, desc, Class)` casts an already found view.
- `c_2.e(source, id, desc, Class)` finds and casts in one step.
- `b_2` with its `b(View)` callback is most likely the library's debouncing click listener.

So I map them in order:
- `d` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `e` becomes `Utils.findRequiredViewAsType`.
- `b_2`/`b` become `DebouncingOnClickListener`/`doClick`.

`infoStateOffline` and `infoDisplayMode` are declared as `View`, so the untyped `findRequiredView` fits them. The description strings stay exactly as they are, so any error about a missing or mistyped view keeps its wording.

I could replace the listeners with plain lambdas passed to `setOnClickListener`. I'd rather keep the library's debouncing listener, because `b_2` was most likely doing that. Dropping it could let a quick double tap fire `refresh()` or `btnDisconnect()` twice. Keeping the library's own helpers also keeps this class consistent with generated binding code elsewhere.

This can't be done in one file. The other binding classes use the same `x0` helpers and need the same swap:
- `WakeOnLanDialog_ViewBinding` also needs an `unbind()` body, since it implements `Unbinder`.
- `KommandScheduleDialog2_ViewBinding` needs the same helper swap.

The activity's `@BindView` annotations carry no ids today. They need `R.id.btn_refresh`, `R.id.img_logo` and so on, matching the ids used here. The activity also has other unclear calls (`j1_2`, `.P(...)`, `.m(...)`) that are being renamed alongside this. I still need to look over the `unbind()` in this class to confirm it nulls the fields and clears the listeners on `viewBtnRefresh`, `viewImgLogo` and `viewBtnDisconnect` using only the library API.

A test should inflate the activity's layout and run the binding. It should assert:
- Each field is non-null and of the declared type.
- Clicking refresh, the logo and disconnect calls `refresh()`, `about()` and `btnDisconnect()` once each.
- A second click inside the debounce window is ignored.

A layout missing one of the required ids should fail with a message that contains the matching description string. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.